When the main screen is recreated, for example after a configuration change, its tab fragments seem to pile up in the content area. Switching tabs can then leave more than one page present or showing. After recreation, each tab should exist only once, and only the selected tab should be visible.

I suspect MainActivity builds and adds its tab fragments to R.id.content every time it is created, without checking what the FragmentManager has already restored. After recreate() the old instances come back alongside the new ones. Hiding and showing then acts only on the references the activity keeps, so restored copies stay visible underneath or duplicated. The likely fix is to look up existing fragments, by tag or by the saved state, before adding any, and to keep one instance per tab. MyFuliActivity probably has the same flaw with its KfHomeFragment and needs the same care.

The test should go through LaunchActivity into MainActivity, call recreate(), then select the sort tab and let the main looper idle. It should pin two things. The only visible fragment in R.id.content must be ShequHomeFragment. The container must hold exactly two fragments, which I take to be the restored starting tab plus the sort tab.